In the timing-charging screens, some local variables have terse names: `sd` for the computed start date, and `obj` for the parsed server response JSON. This makes the code harder to read and review. Rename them to descriptive names, used the same way across the related fragments. Behaviour must not change.

In TimingChargingFragment, the setup code computes a date one hour ahead and stores it in `sd`. It formats that date as the default start time and adds two days to it for the end-time limit. The submit callback parses the response into `obj` and reads "result" and "message" from it before calling `sendResult(2)`. TimingChargeTaskFragment has the same `obj` pattern in two callbacks: one reads "result" and "data" into `allCharges`, and the other chooses between `msg.what` 3 and 4. I'll rename `sd` to `startDate`, since it is the default start before formatting. I'll rename `obj` to `reply` in all three places so the parsed server answer has one consistent name.

This is purely a rename, so the format strings, the one-hour and two-day offsets, the result codes and the try/catch fallbacks to `sendResult(1)` stay exactly as they are. I need to be sure each new name doesn't shadow an existing field or outer variable, such as a member named `reply` or `startDate`. That probably needs a quick look in each fragment. No new test is needed beyond confirming it compiles. Existing checks that the default start is one hour ahead and that the result and message are parsed correctly should still pass.